Card modules in the feed take their payload through a wrapper type called `ModuleData`. The name does not fit the feed's card vocabulary (`CardModule`, `CardDispatcher`, card IDs), and some modules import it from a different package than others. The wrapper should have a single card-oriented name that every card module, including `SingleBookBannerModule`, refers to consistently. Card behaviour should stay exactly as it is. The point is to make the card code easier to read and to stop the wrapper being referenced in inconsistent ways.

`SingleBookBannerModule` takes a `ModuleData<List<SingBookBean>>` in its constructor. It overrides `onBind(ModuleData<*>?)` from `CardModule` and passes the same type through `bindData` and `indexItems`. In `onBind`, it first checks that the payload is a non-empty `MutableList` whose first element is a `SingBookBean`. If that check fails it returns early. Otherwise it does an unchecked cast, stores the result in `moduleData`, and rebinds.

The wrapper is being renamed to `CardData` in `app.card.feed`. The other card modules that move to it (`LimitFreeCardView`, `NavigationCardView`, `RankTitleModule`, `FeedInfixCard`) switch over at the same time, and some of them currently import it from `com.telsavo.reader.ui.card.common`. `CardModule.onBind` probably declares `CardData<*>?` after the rename. If so, this override has to follow or it stops overriding, so the module cannot be left on the old name. I am doing a straight type rename rather than a typealias bridge, because a typealias would keep both names in circulation, and removing that split is the whole point. Nested members such as `CardExtendInfo` keep their names under the new outer type.

The logic does not change. The type check in `onBind` and the unchecked cast stay as they are, and so does the `ArrayList` cast in `indexItems`, whose comment already says it throws for any other list. That cast still deserves its own look, separately from this rename. Whether any remaining reference to the old `ModuleData` in either package still exists also needs checking. The main test is that everything compiles. Beyond that, a test should confirm that `onBind` with a matching `CardData` replaces `moduleData`, and that an empty or mismatched payload leaves it unchanged.